The home tab misbehaves after the user picks a different city. The advert carousel ends up run by extra timers, and the label tab area keeps the old site's product list, with the new content stacked on top of it. The tab highlight can also stay on whichever tab was chosen before. Pull-to-refresh also fires an extra product-list request of its own besides the selected tab's "load more". After a city change, the home tab should look like a fresh start for the new site: one carousel, the first label's products, the left tab selected. Pulling should load only the selected tab's next items.

Today the pull-to-refresh handler in Home_Page increments `page` and calls getData on `/product/newlist` with size 5 as tag 4. It then also tells the current tab's fragment, through LoadCallback, to load more. The fragments already page their own lists, so the activity-level request is probably redundant and fetches a page nobody asked for. The first pull even asks for page 2. I'll drop that request and leave only the per-tab dispatch on `curBtn`.

The city-change problems come from the response handlers assuming they run once. Every advert response that has images calls initGalley, which starts the timer and the watchdog. So each reload adds another timer to the static carousel state. Guarding on `timeTaks == null` keeps the first timer and watchdog and lets later loads reuse them. I'd rather keep the running timer than cancel and restart it, which would need teardown code I'd have to verify.

For the labels, the tag-5 handler builds fragment1 only when it is null, but it adds it to `fl_content` on every response. The fragment stays bound to the first site's label id, and the adds stack up. I'll build fragment1 fresh from the new `labelId[0]` and use replace instead of add. I'll set fragment2 to null so the right tab rebuilds it with the new label on its next tap; that path still needs a look to confirm it checks for null. I'll also reset the tab colours, the underline visibility and `curBtn = 1`, so the UI matches the fragment actually shown.

Tests should check four things after a site change. `fl_content` should show the new site's first-label products. The left tab should be selected. `timeTaks` should be the same object as before. Pulling should not request `newlist` with a page parameter.